The logging helper in app.util (Logger3) and several other classes call a utilcode class named u_2, an unclear name that does not match the library's LogUtils class. These references should point at LogUtils so the code resolves against the library and logging keeps working.

Today Logger3 sends all its output through u_2.k. Tagged debug logging calls it with a tag and the stack-annotated message. The long-message path cuts text into 2001-character chunks and logs each chunk, then logs the remainder. The helper's behaviour is fine. The problem is that it depends on the name u_2, which should be the library's LogUtils. Java has no import aliasing, so in Logger3 and the other Java classes such as UserPrefs, Promotion3Activity and UpgradePackageActivity I have to change every import and call site to LogUtils. Kotlin files can keep their existing u_2 identifiers by importing LogUtils under that alias, which keeps those edits small.

The method name k stays the same. I still need to confirm that LogUtils actually exposes k with both the (tag, message) and single-argument forms. Otherwise the rename only moves the compile error. The same kind of mismatch probably affects other short names in the Kotlin imports, such as f0_2, g0_2, e_2, p_2, a_2 and i0_2, so those need mapping too. A test should check that the project compiles. It should also check that Logger3 still logs a message longer than 2001 characters in full, in ordered chunks, with nothing lost at the boundary.